When a risk activity is saved without an FMEA value, the blank value is stored as -1. The risk table then shows "-1" in the FMEA column, and the detail field shows it too. A blank FMEA should appear as an empty cell and an empty field, as the user left it.

At present, toRow boxes ra.getFmea() through ExceptionFactory and puts the result into the row unchanged. A blank FMEA, which is read as -1, therefore reaches the table as -1. The _AI201 selection call has the same problem. Its display text is String.valueOf(ra.getFmea()) whenever ra is non-null, so it renders "-1". The cause is that -1 is a sentinel for "no value", yet neither place checks for it. Probably any negative value should count as blank, so I test with < 0 and not == -1.

In the table row I put null in the cell rather than an empty string, so the column keeps holding a Byte or nothing. For _AI201 I leave the numeric argument as ra.getFmea(), still -1 as before, and set only the text to null when the value is negative. A test should check that toRow gives null at index 1 for an FMEA of -1, and gives Byte 4 after setFmea((byte) 4).